In the web-share chat item, the delayed runnable that updates the sending-status spinner can still fire after the view is rebound or recycled, or after a second draft bind for the same message. Stale callbacks then change the loading indicator on the wrong row. Also, the long-click on a web-share message shows its dialog but reports the click as not consumed.

Right now, in the draft/sending status branch, I build a Runnable, store it in pendingRunnables keyed by msgId, and postDelayed it on the loadingstatus_right view with a 700 ms delay. A second bind for the same msgId overwrites the map entry, but the earlier runnable is still queued on the view. Nothing cancels it when the holder is reused for another message either. I can fix the first case cheaply. Map.put returns the previous value, so I pass that into removeCallbacks on the view before posting the new one. removeCallbacks tolerates null, so the first bind is fine. For recycling, the map is keyed by msgId, not by view, so it can't tell me what is pending on this particular view. I'll tag the view with the runnable it posted, and at the start of the common convert path I'll removeCallbacks on whatever the tag holds.

The long-click listener currently returns false after showing the dialog. That probably lets a normal click fire as well, so it should return true to consume the event. A test should rebind a holder within 700 ms and check that the old runnable never touches the spinner.